The shared text watcher that switches on a type code no longer lines up with the screens it serves. Several branches reach for members under names that the cast-search controller, the app-search fragment, the password-set fragment, the two email login fragments and the OTP dialog probably no longer expose, so the watcher breaks the build. The type-1 branch depends on Material's suffix/clear-text logic, which is kept outside the build. Each branch should drive the same behaviour through each screen's current API, so search, password checks, get-code buttons and code completion keep working as before.

Right now the watcher dispatches on its type. Case 0 filters the cast building list and logs through LogUtils using the controller's tag field. Case 1 toggles a SuffixController's suffix visibility when no suffix text is set. Case 2 calls a static updateSearchUi on HomeAppSearchFragment. Case 3 calls refreshState on LoginPasswordSetFragment. Cases 5 and 6 read a binding field on the two email fragments to enable or disable the get-code button. Case 7 calls onCodeComplete once six characters are typed. As the target classes stand, these names probably no longer resolve. There is a clue inside this file too: the uninitialized-property errors in cases 5 and 6 already say "mBinding" while the code reads "binding". So the field the messages name and the field being read have drifted apart.

The cause is naming drift, not a logic bug. So I will keep every condition exactly as it is: the six-character check, the empty-text check that picks false or true for setGetCodeEnabled, the roomList filtering, and the null-binding throws. I will only re-point the calls. The tag becomes getTag(). Logging goes through Logger2.v. updateSearchUi is reached through HomeAppSearchFragment.Companion. The password screen's hook is refreshPasswordError. The two fragments read mBinding. The dialog's completion hook is verifyCode. I still need to check that each of those really exists with the signature I expect. That matters most for Logger2.v taking a tag and a message, and for the Companion method taking the fragment.

Type 1 is the awkward one. The suffix logic belongs to Material's clear-text end icon delegate. The companion copy file, already kept outside the build, carries the default Material watcher branch. The cleanest fix is to move the type-1 branch into that copy and leave a comment here pointing to it. I could instead keep a local SuffixController adapter in the build, but that would mean keeping library internals compiling against Material's inputLayout and setSuffixVisible members. Moving it keeps this file limited to app screens.

The edge case I have to think about is what happens to type 1 in this file once its case is gone. It will fall to whatever the default branch here does. If any in-build code still constructs this watcher with type 1, its target will hit that default path and probably fail a cast or do the wrong thing. Before finishing I need to search for type-1 constructions. I also want to confirm that nothing else in the build still refers to SuffixController.

Beyond this file, the copy file takes over the case-1 branch and its header comment explains that type 1 is the ClearTextEndIconDelegate watcher. The network client setup is changing alongside this, with its interceptors replaced and calls logged at the network level instead of the application level, but that does not touch this watcher. I should also rename any other callers of the old fragment members if the build flags them.

A test should pin the behaviour, not the names. In case 7, five characters do nothing and exactly six call verifyCode once. In cases 5 and 6, empty text disables get-code, non-empty text enables it, and a missing binding throws with "mBinding". In case 3, each edit triggers refreshPasswordError. In case 0, a query keeps only buildings with matching rooms, and an empty query restores the full list.